The class implementing PlaylistEditAction does not build against the real Kotlin runtime and kotlinx.serialization. It imports helpers such as Intrinsics, EmptyList, Unit and ClassReference from short packages that do not match the libraries the project depends on. It also calls serialization APIs through unclear one- or two-letter names for the JSON element type, the serializer type, the serializer lookup and the nullable wrapper. The file should resolve against the actual library classes and functions without any change in behaviour, so the module compiles and readers can follow what the serialization branches do.

Right now the file pulls Intrinsics from checks, EmptyList from collections, Unit from lang and ClassReference from reflection. None of these match where the Kotlin standard library puts them, which is kotlin.jvm.internal, kotlin.collections and kotlin. In the entry-formatting branch, each map value is cast to kotlinx.serialization.json.b_2. In cases 25 and 26, the serializer lookup goes through SerializersKt.c and the fallback builds kotlinx.serialization.d_2; in case 26 the local is typed kotlinx.serialization.a, and case 26 wraps the result with BuiltinSerializersKt.b. It is unclear what these names refer to, and they don't line up with the public API. Together with the wrong packages, that is why the file fails to resolve.

The fix is to point each reference at the real API and leave the logic alone. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Unit and kotlin.jvm.internal.ClassReference. The map value becomes JsonElement. The lookup becomes SerializersKt.serializerOrNull, which matches the nullable result the code already checks for. The interface fallback becomes PolymorphicSerializer, and the wrapper in case 26 becomes BuiltinSerializersKt.getNullable. I could instead add local shims with the odd names, but that would only hide the mismatch and leave the calls as hard to read as before. The existing comments still describe the fallback as "a d_2" and mention BuiltinSerializersKt.b. They need a look so they match the real names.

The control flow has to stay exactly as it is. In case 25, a found serializer is returned as-is. With no serializer and an interface, a PolymorphicSerializer is returned. Otherwise the result is obj. In case 26, a missing serializer on a non-interface class is set to null, and the null check then returns obj. Only a non-null serializer is passed through getNullable. The destructuring check on the map entry and the "<destruct>" and "it" parameter names stay the same. Other files are changing too, and they probably use the same wrong packages. Those imports need checking for consistency, and the build file should be checked to confirm it depends on kotlinx.serialization and the Kotlin stdlib.

A test should first confirm the class compiles. Then it should pin down the branches. Case 25 with a class that has a serializer returns that serializer. Case 25 with an interface and no serializer yields a polymorphic serializer for that class. Case 25 with neither returns obj. Case 26 should return a nullable-wrapped serializer when one is found or the class is an interface, and obj when neither holds. For the entry branch, a test should check that key "a" produces the quoted key followed by a colon and the element's string form.